LocationResultForwarder is typed with opaque names: its sink is a wj1<rn1> and it takes a c41. That hides the fact that it turns layout coordinates into an Offset and writes that into a Compose state. It should use the real Compose types so readers and callers can see what it does.

Today the class is a one-argument Lambda. It takes a c41, wraps result.P() in an rn1, and passes that value to sink.b. From how these are used, c41 is probably LayoutCoordinates, rn1 is probably Offset, and wj1 is probably MutableState. The same kind of cleanup is going on in sibling files, such as FocusProperties, DrawScope, Composer and Applier. So I'll import MutableState, Offset and LayoutCoordinates, retype the sink, the function type and the invoke parameter, and update the comment to say Offset.

I'm keeping the body as it is apart from building an Offset instead of an rn1: one P() call, one value forwarded per invoke, and no stored state. The calls to P() and b keep their current names. Whether they match members on the real types still needs a look, and so do the call sites that build this forwarder with the old types. A test should check that invoking it once writes the Offset built from P() into the state and nothing else.